The policy DAO classes keep repeating the same block of JDBC code for every "list by condition" query. Each one builds the SQL, binds the parameters one by one, walks the result set, maps the exception types to common.E00001 or common.E00009, and closes the statement and result set by hand. The beneficiary DAO's getListByPolicyKey is one example of this. The duplication makes these methods long and easy to get subtly wrong. I want these methods reduced to their actual query: the WHERE/ORDER BY text plus the values to bind. Their results and error behaviour must stay the same.

Right now KbfypfDAObject.getListByPolicyKey does its own JDBC work. It prepares getSelectClause() plus a WHERE on GLPOLPFX, GLPOLCOY, GLPOLNUM and GLRENNO, ordered by GLCERT, GLCERTPFIX and GLCLNTNUM. It binds the four policy key values from MTPolicy in order and adds getResultsetValues(rs) for each row. It rethrows ApplicationException unchanged. It maps SQLException to common.E00001 and any other exception to common.E00009, logging both. It closes rs and preStat in a finally block that quietly swallows failures, including the NPE when prepareStatement never ran. All of this runs inside synchronized (dbConn). The same skeleton appears almost word for word in the Krippf, Kclspf and Kptxpf DAOs, which is the real problem.

My plan is to route the method through a shared getListByCondition on the policy DAO side. It takes the condition string and an Object[] of bind values in placeholder order. I prefer this to a callback- or template-style helper because every one of these queries differs only in its condition text and its ordered parameters. For dynamic cases like KptxpfDAObject, the caller can still build the condition and collect values into a list. The helper probably has to keep the dbConn lock, the exact exception-to-message-key mapping and the tolerant cleanup. I still need to check that it does, and that setPrepareStatement handles every value type passed, including Integer and the empty string. Once the method no longer uses PreparedStatement, ResultSet, SQLException and ArrayList, those imports go. Connection and List stay.

The condition has to begin with a space or with WHERE directly after the select clause, which is the same as today. A test should check three things. Rows come back in GLCERT/GLCERTPFIX/GLCLNTNUM order for a given policy key. An empty match returns an empty list rather than null. An SQL failure still surfaces as ApplicationException with common.E00001.